The "is special symbol" checks in K10Activity (isSpecialChar, isSpecialMark, isSpecialSign, isSpecialCharacter, isSpecialLetter, isSpecialSymbol, isSpecialToken, isSpecialGlyph, isSpecialPunct, isSpecialOperator, isSpecialEntry) always answer false. The text "判断是不是特殊符号+-@?," plainly contains regex-special symbols such as "+" and "?". These checks should report whether the text contains any of the listed symbols ( ) * + . [ ] ? / ^ { } \. They should not ask whether the whole text is exactly one of them. For this text every copy should return true. The same checks elsewhere in the project need to agree, so callers get a meaningful answer.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the fixed literal against each entry with equals. equals needs the two strings to be identical, including length. The literal is many characters long, so it can never equal a one-character entry, and every method falls through to return false. The doc comment above isSpecialChar says as much. Its wording, "true only if the literal equals one of the thirteen one-character entries", documents the defect rather than the intent.

The names say what these methods are for: detecting whether the text holds a special symbol. That is a containment question, not an equality question. The fix is to ask whether the literal contains each entry, keeping the loop, the array and the early return exactly as they are. With contains, the loop reaches "+" at the fourth entry, finds it in the literal, and returns true. "?" is also present, but the early return means it is never checked.

The comment on isSpecialChar suggests another route: pull the shared body into one helper so an edit is made once. That would be a larger restructuring of a class whose methods are otherwise independent. The sibling files holding the same checks are being corrected in place as well, so I keep each copy self-contained and change the comparison in every one of them. The comment has to go, because it describes equals semantics that no longer hold. Its remark that the copies must be edited together is exactly what I am doing here. The inline note about the first match returning at once and duplicates not mattering stays accurate under contains, so I leave it alone.

A few edge cases are worth thinking through. None of the entries is empty; an empty entry would make contains trivially true, so the array must not gain one. The backslash entry is a single character, and the literal has none, so it correctly does not match. "." is absent as well. The literal also holds "-", "@" and ",", which are not in the list, so they play no part. contains does a plain substring match, not a regex one, so "*", "[" and "^" need no escaping.

Beyond this file, the same equals-based check appears in other classes: a one-line set of methods in one file, WidthConverter with its result-and-break variant, and StringConverter with its chained form in isSpecialSymbolic and isSpecialToken. All of these move to contains together so the answers stay consistent. Their now-misleading doc comments go too where they describe the equals behaviour. Probably further copies exist elsewhere, and I still need to search the project for any remaining equals-based variants.

A test should call each of the eleven methods here and assert that it returns true rather than false or null, since they return a boxed Boolean. A second assertion should check that all of them agree with one another and with the same-named checks in the other classes. That way a copy that is missed, or drifts back to equals, shows up immediately.